The tab switcher in the AlreFen dialog swaps its three panels (advanced, standard and position) with fragment calls whose names are unclear: a transaction type built directly from the manager, a method `j`, and a method `d(false)`. It is hard to read or check what each tab actually does to the container. It also depends on the dialog's fragment manager field being reachable from this Java class. The panel switching should read as plain AndroidX fragment handling, and each tab should still show the same panel in `container_alrefen`.

Today `run` has three cases, all doing the same thing. It builds a fresh panel fragment (`AlreFenAdvancedFragment`, `StandardFragment` or `PositionFragment`) and reads `owner.fragmentManager`. It checks that with `Checks.checkNotNull`, wraps the manager in `new a_2(manager)`, calls `j(R.id.container_alrefen, fragment, null)`, then calls `d(false)`. In a neighbouring callback the same `d` with `true` lines up with a state-loss-tolerant commit, so `d(false)` is probably the ordinary commit and `j` the replace into a container. I plan to write exactly that with the standard API: `FragmentManager`, `manager.beginTransaction()`, `replace(R.id.container_alrefen, fragment, null)` and `commit()`.

I am keeping plain `commit()` and not switching to `commitAllowingStateLoss()` or a synchronous commit. The goal is the same behaviour with readable names. That includes still throwing when a switch happens after the owner's state is saved. The null check on the manager and the new fragment on every run stay as they are. So a tab switch still carries over no state from an earlier panel, and it still fails loudly if run before the owner has a manager assigned.

This reaches into `AlreFenDialogFragment`. Its `fragmentManager` is a private Kotlin property typed `FragmentManager?`. For this Java class to read `owner.fragmentManager` as a field, it needs to be exposed, probably with `@JvmField`. Other callers across the app that use the same opaque transaction and manager types probably need the same treatment. The `tab` local that each case assigns and never uses is left alone. A test should pin down three things. Each of the three cases puts the expected fragment type into `container_alrefen`. Repeated runs give distinct instances. A null owner manager still throws before any transaction is started.